Null-parameter checks in CodeTypeFlashCall, and in the other TL objects and views that share it, call an unclearly named helper, com.mimezo.wn.h.e. Readers cannot easily tell what that call does. The checks should use the standard Kotlin runtime null-check instead, so their intent is clear and consistent everywhere.

Right now CodeTypeFlashCall guards its stream argument in read and writeBody with h.e(stream, "stream"), imported from com.mimezo.wn. From the name alone I can't tell what it does. The same call appears across many classes, such as PaymentDataType, MessageEntityBold, ShimmerDrawable and WaveShape. It is probably a plain non-null assertion on a parameter, which is exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter does. I'll swap the call directly rather than wrap it in another local helper. That keeps the argument order and the name strings identical, including odd ones like "currentState" or "<this>".

Behaviour should otherwise stay as it is. read still returns INSTANCE, and writeBody still writes nothing. I'll replace the import in this file and use the fully qualified name in the others. I still need to check that h.e is not used for anything else before I retire it. A quick test should confirm that passing null still throws and that a normal read still returns the singleton.